The detail screen is built on a base class whose lifecycle methods and fields have unclear one-letter names, which makes it hard to read and maintain and out of step with the other screens moving to the standard support-library fragment. It also misbehaves when nothing is cached. Instead of downloading the item, it hands the request address itself to the renderer as if it were content. When a download fails, the loading dialog stays on screen behind the "network unavailable" toast. A cache miss should fetch real data, and a failed fetch should close the dialog.

Today DetailFragment extends e_2 and overrides methods named X, y and A. It reads state through d(), h, M and H. From how they are used, X is the visibility callback, y builds the view, A tears it down, d() returns the hosting activity, h holds the arguments and M is the visibility flag. I will move the class onto android.support.v4.app.Fragment and use the names those roles map to: setUserVisibleHint, onCreateView, onDestroyView, getActivity(), getArguments() and getUserVisibleHint(). The sibling fragments in this batch get the same treatment, so the screens stay consistent.

The real bug is in the loader threads. On a cache miss, the zhongcaoyao and shiwu loaders set result to a plain "http://…&updatetime=&id=…" string and pass it to the render methods. The type-4 recipe loader always does the same. So the parse tasks receive a URL instead of a server reply. The existing comment even describes this as intended: "a URL with an empty updatetime is sent for rendering". The list fragment already wraps its request string in c.b.h.a.s.Q, which probably performs the HTTP fetch. I will route all three requests through s.Q, keep TextLinkUtil.host and the query strings exactly as they are, and rewrite the comment to say the item is fetched.

Once a real fetch can fail, the null branch of renderCP, renderZhongcaoyao and the shiwu render method matters. Today that branch skips loadingDialog.dismiss() and goes straight to Looper.prepare(), the toast and Looper.loop(). The dialog therefore never goes away, and the comment on renderCP says so outright. I will dismiss the dialog first in each of these branches and correct that comment. The prepare and loop calls on the worker thread stay as they are; this change does not address them.

For teardown, A set H = true by hand. The natural replacement is to call super.onDestroyView() and let the framework track its own state, rather than carry a copy of that flag. Clearing pendingLoad and closing dataCache stay as they are. The deferred-load logic keeps its shape: onCreateView sets pendingLoad and loads at once if getUserVisibleHint() is true, otherwise setUserVisibleHint picks it up later. The shiwu render path still calls getActivity() without a null check, unlike the others. I will only update its comment to the new name.

Two other things need to change alongside. The parse tasks live outside this class and probably need a typed way to reach the host now that d() is gone, so I will add a small public accessor returning FragmentActivity. They also probably fill more cached arrays for the recipe and tea sections, so I will add public String[] fields for those next to the existing cachedNames ones. I still need to check which names the tasks expect and that every caller of the old method names has moved over. The arguments key stays "postion", so callers must keep that spelling.

A test should pin down several things. An empty memo leads to a network request with an empty updatetime, and the reply, not the address, reaches the parse task. A null reply dismisses the loading dialog and shows "网络无法连接". The load is deferred until setUserVisibleHint(true) when the fragment starts hidden. onDestroyView clears pendingLoad and closes the database, so a later visibility change does not start a load.